Nothing in the user-profile test suite covers ending a match. A user can like someone back from the likes tab, which creates a match, then open that person's profile and choose Unmatch from the More menu. No test checks that this flow really removes the conversation on the server and closes the profile. I want a Robolectric test that walks the real UI from liking back through to unmatching. It should fail if the match is not created or not ended, or if the profile stays open.

The test class already drives the app through helpers: openMain, openProfile, row (which finds the row around a visible text and returns the view with a given id), get/delete against the server, and AppDriver.idle/until for waiting. The existing tests cover things like blocking. Nothing checks that an unmatch is reflected server-side. I need a way to ask the server whether a match exists. I'll add a small helper that reads the first page of ct/contacts and looks for an item whose user id and model id both equal the pair. Checking only the user id would be too weak if the same user appears with another model. Reading only page 1 is probably enough for a fresh test account, but it is a limitation worth knowing.

The flow goes like this. Open main and switch to the likes tab. Take the first item of ct/wlm to learn the liker's user id, nickname and model id. Tap iv_like in that nickname's row. Then assert that matched returns true, so the later assertion isn't vacuous. Open the profile with openProfile(uid, model) and tap iv_ud_more. The More menu is a DialogFragment registered with an empty tag, so I'll find it by "" and click tv_1. That opens a confirmation dialog, and I'll reach it through ShadowDialog.getLatestDialog to click tv_unmatch.

After idling, the test asserts that matched is false and that the activity is finishing. The waits are fixed idles rather than until-conditions, matching the surrounding style. If the likes list is empty, the test fails at getJSONObject(0). That is acceptable because the environment is expected to seed likes.